The stream and series type names in the app's UI package no longer match the rest of the codebase. Other classes already use the enum of portal lists (live, movies, series) under its newer name, and the series model under its newer name. TaskDispatcher still refers to the old names, so it no longer lines up with its callers and collaborators. It should use the current names, and its loading and title lookup should behave exactly as before.

TaskDispatcher imports app.ui.Series and app.ui.StreamType. In cases 8 and default, it walks StreamType.values() and calls StreamRepository.ensureLoaded(type, false) for each. A failure for one type is swallowed so the others still load. In cases 10 and 18, it casts the object to Series to return its title. Around it, the enum of the three portal lists is now ContentType, carrying LIVE, MOVIES and SERIES with their action names. Other code already passes ContentType to StreamRepository, StaleRefreshTask and CategoryVisibilityAction among them. The series model is SeriesItem, as used by SeriesMappers, TimestampComparator and MediaCardAdapter. So this file is probably left pointing at names that no longer fit.

This is a straight rename: swap the imports and replace StreamType with ContentType in both loops and Series with SeriesItem in both casts. I keep the local variable names streamType and series so that nothing else shifts. The per-type try/catch stays exactly as it is. Iteration order now follows ContentType's declaration order of LIVE, MOVIES, SERIES. I should still check that the old enum ran in the same order, in case anything depends on which list loads first. Other files that may still import the old names need a search too. A test should pin down two things. Cases 8 and default should call ensureLoaded once per ContentType with false, and keep going after one type throws. Cases 10 and 18 should return a SeriesItem's title.